The profile edit screen no longer matches the shared activity and data-access conventions that the other profile screens now use. It builds itself and reaches the local database through older entry points. It touches its city views from a background thread. It also handles the save response on its own, skipping the shared callback handling, including for 401 replies. The screen should follow the same conventions as the address screens so it builds and behaves consistently.

Right now `EditProfile` configures itself with `ActivityBuilder(...).withFlags()`. It gets its DAO from `appDao()`, subscribes through an oddly named `.a(...)` operator, and looks cities up with `getCityById`. After loading the city on the io scheduler, it updates the city label inside `doAsync`. That block runs on another background thread, not the main thread, so the views are written from the wrong thread. The header icon does the same lookup to set `stateId` before `validateAndSave`.

I'll align this file with the names the address screen and the new address list fragment use. That means `setFlags()`, `getDatabase()`, a plain `subscribe(Consumer<AppDao>)`, and `getCity(cityId)`. The UI work moves into `runOnUiThread` so the label is set on the main thread. The header icon handler only sets a field before saving, so it needs the renamed calls but no thread change. The null handling stays as it is: a missing city or state still gives `stateId` 0, and `cityId` 0 still shows the choose prompt.

In the save callback, `onResponse` never calls `super.onResponse`, so whatever `ApiCallback` does by default is skipped. I'll call it first, and then return early on a 401 so the screen never parses a body that isn't a profile result. This matches the address screen. It is worth checking that the shared callback really handles the 401 case, and that other callers of the old names are updated. A test should check that a 401 leaves the profile unparsed, and that the city label is set on the main thread.